In the listener that deletes a history item, onClick copies the entry into a local variable that is used only once, and the other click listeners carry similar leftover clutter. The code should be tidied so it reads plainly, with deletion behaving exactly as it does now.

Right now onClick dismisses the dialog, gets the HistoryDatabase instance, and copies this.historyEntry into a local historyEntry. Its only use is building the argument array for the delete on the "history" table with "path=?". That copy adds nothing. The field is read on the same thread inside the same call, so reading this.historyEntry.path directly gives the same value. I'm dropping the local and passing the field's path straight to the delete. The rest stays as it is: the path is bound as an argument, every row with that path goes, exceptions are ignored, and the finally block still runs.

The same cleanup belongs in the sibling classes, and those edits are just as behaviour-neutral. The gamepad show/hide branches collapse into one negated setVisible call. The isVideo if/else becomes a single boolean expression. The redundant CharSequence cast in getPageTitle goes. A test should confirm that deleting an entry still removes every row sharing its path and that the list still refreshes afterwards.